The widget visibility call is named backwards: passing true hides a widget and false shows it. Comments follow the name, so they are wrong too. For example, the resume-row docs claim an empty track list leaves the row visible, when it is actually hidden. Names and docs should match what happens on screen, so callers stop misreading them.

In `populateResume`, a null or empty last track list leads to `res.setVisible(true)`, and a filled row gets `res.setVisible(false)`. Elsewhere the same flag behaves as "hidden". `hideVolumeOverlay` passes true, and `isOverlayVisible` reports visible when the field is false. So the code behaves correctly, but the name says the opposite, and the Javadoc here was written from the name. The fault is in the naming, not the logic.

One fix is to flip the meaning of the setter and negate every argument. That touches expressions such as `!visible` and `!bl`, and any single miss changes behaviour. Renaming the method to say "hidden" keeps every argument exactly as it is. It also has to reach the `SizedWidget` override, its backing field, the `PlayerControls` interface and the other callers in one go. Some `onShow`/`onHide` pairs elsewhere read inverted in the same way, and the remaining callers still need a look. A test should pin that an empty or null list leaves the row hidden with nothing configured. A non-empty list should show the row with its thumbnail set, and mark it pending only when `markPending` is true.